In Menu01Activity, each search, whether submitted or typed, swaps a new cursor into the dictionary list's adapter and drops the old one without closing it. Repeated searching piles up open cursors, which wastes memory and database resources. Each replaced cursor should be released once the list stops using it, and the list should behave as it does now.

The SearchView listener in Menu01Activity gets a fresh cursor from a query. In the submit handler it calls customAdapter.swapCursor(cursor) unconditionally, so a null result empties the list. In the text-change handler it swaps only when the cursor is non-null. swapCursor hands back the previous cursor, and nothing uses that return value, so every earlier query's cursor stays open. Each keystroke can leak another one. I could capture the returned cursor and close it myself, but changeCursor already does exactly that, swap and then close the old one, so I'll switch both call sites to it.

Edge cases: changeCursor(null) on submit still empties the list and closes the old cursor. The text-change null guard stays, so the last match remains visible and nothing gets closed in that case. The initial cursor from dictRepo.getDictList() is also closed on the first search, which is correct as long as nothing else keeps that reference in use. The header comment mentions seeding using swapCursor, and I should check whether that path needs the same treatment. A test should show the prior cursor isClosed after a submit or a non-null text change, and still open after a null text change.